The sleep-schedule update in ActionDispatcher2 still traces the persist step through the old tracing call and scope type. It no longer matches the tracing API the sleep preferences object provides. It should use the current tracing entry point and keep the same trace label and behaviour.

When the time-updated event arrives, the handler captures the current schedule into sleepSchedule. It then opens a trace on sleepPreferences named "ProfileSleepFragmentPeer.onTimeUpdatedEvent" with the number 376 and calls persistSchedule inside a try-with-resources block. After that it calls refreshViews. Today the trace is opened with startTrace and held as a TraceScope. The tracing API on sleepPreferences now offers beginTrace returning a TraceSection, so this call site is probably out of step with it.

I keep the try-with-resources form because the comment promises the scope closes even if persisting throws. A plain begin/end pair would need its own finally to keep that promise. The label, the 376 argument and the order of capture, persist and refresh stay the same. That should leave behaviour unchanged, provided TraceSection is AutoCloseable and beginTrace takes the same arguments; I still need to check both. Other uses of startTrace elsewhere still need a look. A test should check that the section closes when persistSchedule throws and that refreshViews is not reached in that case.